In the stock adjustment screen, the list item click handler keeps the tapped line in a local called `mnotes`. That name looks copied from unrelated notes code and says nothing about what the object is, which confuses anyone reading the edit, update and delete dialog logic. The variable should be renamed so it plainly reads as the selected adjustment line. Populating the dialog and deleting the line must behave exactly as before.

In `Frag_Stock_Adjust`, the `onItemClick` handler casts `parent.getItemAtPosition(position)` to `Cons_Stock_Adjust_Add` and stores it in a final local named `mnotes`. It then reads the barcode, product name, plus quantity and minus quantity from it into the dialog's EditTexts. The delete button's listener, reached through `btn_cancel`, passes the same object to `cons_addstock.remove` before calling `notifyDataSetChanged` on `adp_stkadjust`. The name `mnotes` is misleading because the object is the stock adjustment line the user tapped. I'll rename it to `selectedline`. This fits the same cleanup in sibling adapters, which replace names like `percomName` or `lst_stockDateWiseList` with names describing their content.

The rename has to cover every use, including the capture inside the anonymous click listener. That capture only works because the local is final, so the modifier stays. `remove(Object)` still receives the same instance, so removal behaviour doesn't change. I'm leaving the odd `btn_cancel`/`btn_delete` pairing and the `P = position` assignment alone, since changing them is outside a pure rename. No behaviour changes, so a compile check is enough. If tests exist, one should confirm that tapping a row fills all four fields and that delete removes that row from the adapter.